SwitchPreference and the other node classes derive from a base type and override lifecycle hooks whose names give no hint of their purpose, such as ge0 and F0. Readers cannot tell when these hooks run. The base type and its hooks need descriptive names so the code can be followed and maintained.

SwitchPreference extends ge0 and overrides F0. F0 builds a je0, points its k at this, fences with VarHandle.storeStoreFence, and hands it off to kn1.O. Judging from its sibling classes, ge0 is a container that delegates to child nodes. F0 is the hook that runs when the node is attached, and G0 is the matching detach hook. I plan to rename the base to NodeContainer and F0 to onAttach. In the same pass, fe0 becomes ChildNode, C0 becomes shouldAutoInvalidate, G0 becomes onDetach, and N0 and O0 become delegate and undelegate. A wrapper or alias would keep both names alive, so a rename across every subclass is cleaner.

The body of onAttach stays the same, including the fence. Only the doc comment changes, so that it names onAttach next to M. M keeps its name for now. Each override has to be renamed together with the base declaration. Otherwise, with @Override present, compilation fails. LayoutWrapper is one such subclass, and others still need a look. Behaviour does not change, so a test only needs to confirm that attaching SwitchPreference still publishes its je0 with k set to the switch.